The schedule detail screen's code has names that mislead or are simply misspelled. One field is called mNoteButtonmWriteButton, though it holds only the note button. A local called mapAddress holds the map's name, not its address. The speaker holder has a field named mCompamny. getPdgNameFromUrl returns the last path segment of any URL. Throwaway names like mModel1, mMSNM and mSchedulesJsonList say nothing about what they hold. I want these names to match what they hold and how the screen behaves does not change. Misleading names make this screen harder to read and to change, and the sibling detail fragments are getting the same cleanup.

The fragment declares its bottom buttons as mMapButton, mCollectButton, mNoteButtonmWriteButton and mWriteButton. It assigns the third from R.id.note and registers it as a click listener next to mWriteButton. The merged name looks like a botched edit. A reader could easily think one field covers both buttons, when mWriteButton is a separate field bound to R.id.write. I am renaming it to mNoteButton. It is private, so I only need to update the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler probably compares view IDs rather than the field, but I still need to check it for any other use.

In the block that fills the detail view, mapAddress is read from the "map_name" key and written to mMapTextView. The address itself comes from "map_addr" elsewhere, for example in the collect model's setmScheduleAddr. Calling the name variable mapAddress invites exactly the mix-up a later edit would make, so it becomes mapName. The null, empty-string and literal "null" checks stay exactly as they are. Only the variable name changes.

Several names carry no meaning. mMSNM is the note the DAO returns from scheduleNoteExisted, which is used in preference to the bundle's "content". I am calling it savedNote. mModel1 in the collect branch is a freshly built MyScheduleCollectModel that is passed to insertScheduleCollect, so newModel fits. mSchedulesJsonList in the cache reader is a single JSONObject, not a list. It starts empty so that an unparseable cache simply misses the "schedule_info" key, and I am calling it scheduleJson. The comment about an unreadable cache still holds after the rename.

The adapter's HolderView.mCompamny is a typo of mCompany. It appears at the declaration, the findViewById binding to R.id.speakercomplay and the setText call, and all three have to change together. I am leaving the layout ID speakercomplay alone. It lives in resources, and renaming it would reach into XML outside this cleanup.

getPdgNameFromUrl splits on "/" and returns the last segment. It has nothing to do with PDFs, and here it names downloaded map files. It becomes getFileNameFromUrl. It is private, but the download task calls it in several places: for fileName, for the temp File, in the CopySdcardFile arguments and in the returned path. I must replace every call or the build breaks. SpeakerDetailFragment has its own copy with the same name, and it is renamed in the same sweep so both fragments agree. ExhibitorDetailFragment, SpeakerDetailFragment and MapFragment get parallel renames of their own placeholder names such as arg0, jsonArray and view2, so the detail screens read alike.

The rest of the fragment is deliberately left alone. I am not extracting the helper into a shared utility, even though two fragments now have an identically named copy. That would be a structural change on top of a rename. Because nothing here changes behaviour, compiling is the main check, and Java will reject any missed reference. A quick manual pass should still confirm it. The note and write buttons should each open their own screens. The map name should still appear. Speaker company text should render. Collecting a schedule should still save it. A map file download should land at the same path as before.